When playback runs on this player screen, the linked WeTrakr or Ixrivo account never hears that playback started, paused or stopped. Only the progress sync at the end of a title goes out. The result is that the service's "now watching" state and watch history stay stale or wrong. This screen should report a start when playback begins or resumes, a pause when the user pauses, and a stop when the title ends or the user leaves the player. These reports should follow the same rules the app already applies elsewhere for these services.

Today the screen's Player.Listener does only three things with the service. onPlayWhenReadyChanged updates the playback checkpoint. onPlaybackStateChanged launches syncPlaybackProgress with "playback_state_ended" when the state reaches STATE_ENDED. onDispose saves the position and then releases the player. Nothing sends a start, pause or stop scrobble. For Trakt that is probably enough, because it takes its progress through syncPlaybackProgress. WeTrakr and Ixrivo, however, need explicit scrobble events. This screen installs its own listener instead of relying on PlayerListener, so those reports never happen here.

I'll put the logic into small helpers next to the screen. reportPlayPause sends a start when playing and a pause otherwise. Both reuse SyncUtils2's new start and stop reporters, and SyncUtils.currentProvider picks the service. onPlayWhenReadyChanged calls reportPlayPause. When the player reaches STATE_READY with playWhenReady already true, no playWhenReady change fires, so that case needs its own start report. At STATE_ENDED, the stop report goes inside the same coroutine, after syncPlaybackProgress, so the order matches the monitor job. On dispose I send a stop only if the state isn't STATE_ENDED, because an ended title has already reported one.

Edge cases: a non-positive duration sends nothing. Positions are clamped to zero or more. A pause is sent only at 60 seconds or later. A pause is dropped when the session id matches the remembered stop (SyncScheduler.lastEventMs or ScrobbleController.lastScrobbleTime), so releasing the player can't produce a pause after the stop. Tests should check four things: one start on READY while playing, a pause after pausing at 60 seconds or later, exactly one stop on end followed by dispose, and no reports when the duration is unknown.